After Consolidate Clip, the clip it hides can get selected again. Creating a new clip sets the hidden clip's isSelected flag, so a later drag or Consolidate can pick up that invisible clip along with the visible one. Hidden clips should never count as selected, so later drags and consolidations affect only the clips the user can see.

In utilityProcs, both places that set up a newly created clip unconditionally set parent.cc.isSelected = true. That is harmless when cc is a live clip. After Consolidate, though, cc can be one of the clips it hid (isVisible false). Adding a new clip then marks that hidden clip selected too. A following drag or Consolidate probably walks every selected clip, so the hidden clip gets moved or merged again. The smallest fix is to guard both assignments with parent.cc.isVisible. I could instead strip isSelected from hidden clips wherever selection is read, but there are probably many such readers, and stopping it at the source keeps the invariant in one place.

The existing editTest consolidation test gets a third Midi Track. After the earlier consolidation, it creates a clip with a note on the third track and clicks below the tracks to deselect. It then drags the new clip up to channel 0 and asserts that no invisible clip in clipdata is selected. Finally it box-selects track 0 and consolidates again, expecting one clip with three notes. That pins down that the hidden clip stays out of later operations.